Several Robolectric tests that run against the local test backend each carry the same companion-object setup: start the backend, publish its URL in the "be.backend" system property, then clear the property and stop the backend afterward. The copies can drift apart. These tests should share one reusable piece of backend lifecycle handling instead.

Right now ValidDeepLinkTest, like TipForDriverTest, PresetMessageTest and GatewayRepositoriesTest, keeps a lateinit Backend in its companion. A @BeforeClass method calls Backend.start() and sets "be.backend" to backend.url(). An @AfterClass method clears the property and calls backend.stop(). The order matters: GatewayRepositoriesTest notes that MyApplication reads the setting when it starts, before @Before, so the property has to be set at class level. I will move this into a JUnit class rule, BackendRule in xyz.be.transport, and declare it as `@get:ClassRule @JvmStatic val backend = BackendRule()`. The rule runs at the same class-level point, so the timing stays the same.

I prefer a rule over a shared base class because these classes already vary in their @Before setup, and a rule composes without forcing any inheritance. The rule's teardown still needs to clear the property and stop the server even when a test fails. I have to check that it does this in a finally block or through ExternalResource. Tests that reach the server directly, such as lastOtp and url() in GatewayRepositoriesTest, will now go through backend.server. ValidDeepLinkTest only needs its companion and imports changed. Each suite passing as before is enough to confirm the change.